When the home web view opens a picture viewer (an address ending in #bigImgWindow) or a media file, the slide menu and bottom bar are not always hidden and pull-to-refresh may still fire. This should follow the page actually being opened, so the viewer gets the full screen.

In HomeFragment, the page-start handling shows the loading layout and then checks whether the address ends in .mp3, .mp4, .3gp, .avi, .rvmb or #bigImgWindow. If it does, it hides the slide menu, turns off the bottom bar through mainActivity.needShowBottomBar(false), and sets isSeePic, which I take to be what stops pull-to-refresh. The check reads requestUrl, though. That probably holds some earlier or requested address, not the page the web view is starting now. So when a link inside the page opens the big-image window, none of this happens.

The fix is to run the same suffix checks against url, which is probably the address the callback gets for the page being started, and leave the list of endings and the actions as they are. Because the checks use endsWith, an address with a query or fragment after the extension still won't match. I also need to look at where isSeePic is cleared, so that leaving the viewer brings the bars back. A test should call onPageStarted with an address ending in #bigImgWindow and check two things: the bottom bar is GONE, and a later pull leaves the header tip at "下拉刷新".